The lesson model classes under CharLessonModel are named after numeric question IDs (Q3025, Q3005, Q3008 and so on). That makes them hard to read and to reuse across fragments. They should carry names that describe their content, so each fragment's expected model is clear at a glance.

Q3026Fragment declares charModel as CharLessonModel.Q3025? and casts lessonHolder.Model to that type inside a try block, catching ClassCastException. The name only reflects that the model was first built for question 3025. It says nothing about what the data is, and it hides that Q3025Fragment and Q3026Fragment share one model. Since the model carries word pronunciation data, I'm renaming the type to CharLessonModel.WordPron. The other model types get descriptive names too, such as MnemonicOptionsQuestion, StrokeDrawModel and WordOptions.

This is a pure rename. I'm not adding type aliases or a lookup from MId to class, because that would leave two names in circulation. The cast-and-catch structure stays the same, so a mismatched model still fails the cast as before. Every reference has to move together: the sealed class declarations, each fragment, the 3030→3031 conversion in CharLessonReviewArrange, and probably the JSON parsing that builds these models, which still needs a look. A test should confirm that parsing a 3026 question yields a WordPron instance and that the fragment binds it without a ClassCastException.